Several helpers in the subscription client are hard to read because their names say nothing. The loop that builds each location's outbound calls it location2, the assembled outbound list is outbounds2, the public singleton-list helper is singletonList2, and rangeEquals takes parameters i, i2 and i3 with a loop counter i4. The doc comment even has to speak in those terms. I want these renamed to names that say what each value is, with behaviour left exactly as it is. Any caller of the public helper should call it as singletonList, including the helpers test.

Today the subscription config builder walks the source outbounds and skips anything whose type is not vless or hysteria2. For each one it copies a fixed set of fields into a new object named location2. If present, it adds a filtered obfs block. It always builds a filtered tls block, with utls or reality copied when present. The object then goes into configuredLocations, and its tag goes into locationTags. Further down, outbounds2 collects the selector, the urltest group, every configured location and a direct outbound, and it becomes the "outbounds" entry of the final config. None of this is wrong. The names just make a reader stop and wonder whether a location1 or an outbounds1 exists somewhere.

The fix is a rename and nothing more. location2 is a single outbound, so I call it outbound. outbounds2 is the list the method produces, so generatedOutbounds fits and keeps it apart from the JSON key "outbounds" and from selectorOutbounds. singletonList2 becomes singletonList. In rangeEquals, i, i2 and i3 become offset, otherOffset and byteCount, i4 becomes index, and the doc comment is rewritten to use the new names. I considered going further, for example pulling the tls copying into its own method or dropping the Intrinsics checks. That would change structure and make the behaviour harder to check against what is there now, so I keep it to names only.

There are a few edge cases to think through. Inside the renamed singletonList, the local variable is also called singletonList, and that is legal Java. The call is Collections.singletonList, so it cannot recurse into the helper itself. I still need to check that nothing else in the class declares a singletonList that would clash by overload. In the config loop, outbound is a new local name, and it is probably free in that method, but I should confirm no field or outer local shadows it. In rangeEquals the parameter order stays the same, so positional callers keep working. The null-check messages "a" and "b" do not match the new parameter names, but the meaning of those strings is unclear to me, so I leave them alone rather than guess.

Because singletonList2 is public static, renaming it breaks every caller. SubscriptionHelpersTest calls it in its singleton test, so that call has to become singletonList. Other call sites across the project still need a search, and any static imports of the old name have to move as well. The other renames are locals and parameters, so they cannot leak out. The HostShadows class also has a doc comment pointing at a "GAPS.md F" section, and I can drop that stale pointer in the same pass.

For tests, the existing singleton test is the contract for the renamed helper. It checks that the list prints as "[v]" and that clear throws UnsupportedOperationException with a null message, and it only has to compile against the new name. The copyFields test pins the field filtering that the outbound loop relies on. rangeEquals deserves a test with non-zero offsets on both sides and a non-zero byteCount, so the offsets are pinned to the correct arrays. For the config builder, a test comparing the generated JSON before and after would show the outbound order is unchanged: selector, urltest, locations, then direct.

Since nothing changes at runtime, the main risk is a missed caller, and the compiler will catch that. Accidentally swapping offset and otherOffset in the comparison would only show up in a test that uses different offsets, which is why that case matters most.